The introduction-screen binding classes (ItemIntroduction1Binding and its siblings for screens 2 to 5) import their NonNull and Nullable annotations and their child-view lookup helper from an unclear `unnamed` package instead of the standard AndroidX libraries. They should rely on the AndroidX annotation and view-binding support, so that they build against the normal dependencies and behave like any other view binding in the project.

Today ItemIntroduction1Binding takes NonNull, a Nullable2 annotation and a ViewFinder helper from a package named `unnamed`, which is unclear. Its bind logic calls ViewFinder.findChildViewById for intro_1_iv and left_cicle, and breaks out of the missingId block on the first null. The inflate signature marks parent with @Nullable2. Since the viewbinding ViewBinding interface is already imported from androidx, the natural source for these pieces is androidx.annotation for NonNull and Nullable, and androidx.viewbinding.ViewBindings for findChildViewById. I am only swapping imports and call targets. I am not rewriting the lookups with plain findViewById, so the lookup order and the missingId control flow stay exactly as they are.

The same pattern probably runs through every introduction binding. ItemIntroduction2 to 5 need the identical swap, including the Button and TextView lookups in 4 and 5. Other generated bindings probably use the `unnamed` helpers too and still need a look. Once nothing references the `unnamed` package, it might be removed. A test should inflate each layout and check that every field is non-null. Another should bind a root that lacks one id and confirm the failure still names the first missing view in the current order.